When the gamepad handler is stopped or reset, any directional input that was being held (d-pad, mouse-mapped d-pad, mouse-mapped joystick) stays latched. On the next start it can produce stuck or phantom movement. All held directions should be cleared on reset.

The block that stops the handler already cancels any pending sendMouseMoveRunnable through mMainHandler.removeCallbacks. It leaves the three boolean direction arrays alone: dpadDirections, mMouseDpadDirection and mMouseJoystickDirection. The handler probably fills these from key and axis events and reads them to decide which direction or mouse movement to send. If a release event never arrives, for example because the controller disconnects or the session ends mid-press, those flags stay true. The next session then starts with a direction already held.

The fix is to reset all three arrays to false in that same stop block, right after the callbacks are cancelled. Arrays.fill clears them in place and keeps the existing array references, so other code holding them still works, and it needs the java.util.Arrays import. I still need to check whether any other state that tracks pressed keys should be cleared here too. A test should hold a direction, trigger this stop path, and confirm that every flag in all three arrays reads false and no movement is sent after restart.